BackgroundMeasureTask types its measurePolicy field, constructor parameter and run() local with the unclear name wu3, although the value is a layout direction. It should use the readable LayoutDirection type, consistent with the text-layout code it passes values to, so readers can tell what is threaded through.

Right now BackgroundMeasureTask stores a wu3 in a field called measurePolicy. It takes it through the constructor and copies it in run() into a local that is already named layoutDirection. In the multi-paragraph text layout cache, getLineCount, createParagraphInfo, updateLayout and getParagraphIntrinsics are moving from wu3 to LayoutDirection. That cache is probably what this task feeds, so this class has to follow, or the types no longer line up. I'll switch the field type, the constructor parameter and the run() local to LayoutDirection.

I'm keeping the field name measurePolicy even though it is misleading. Renaming it would touch every caller that reads the field, and that is a separate step. Behaviour should not change: values are only stored and forwarded. Every place that constructs the task still needs a look to confirm it passes a LayoutDirection. A test should check that a task built with a given direction hands that same value on when run() is called.